The two comparators that order candidate chapter numbers carry names that do not say what they do. One ranks numbers by how many decimal places they show. The other falls back to numeric value when there is a tie. Callers such as the manga title cleaner are hard to read. The names should describe the behaviour, and the ordering must stay exactly as it is.

MangaTitleCleaner collects number candidates from a raw title and keeps those in range. It then sorts them with SmoothChapterDisplayNumbersThenByComparator wrapping SmoothChapterDisplayNumbersComparator<Float> and takes the first. The inner comparator orders by decimal places shown: whole numbers count 0 and the count is capped at 3. The outer one defers to it and falls back to numeric value on a tie. Neither name says any of this, and the wrapper's field is called thenBy even though it holds the primary comparator, not the secondary one. I am renaming the classes to DecimalPlacesComparator and ThenByValueComparator and calling the field comparator.

This is only a rename, so the sort order must not move. I only update the imports and the construction call here. Other references to the old names, probably in the repository package, still need a look. An existing test that checks which candidate comes first from mixed whole and decimal titles should pass unchanged.